The club standings screen shows the wrong numbers for home and away draws and losses. Away draws show the number of away matches played. Away losses show away draws, home losses show home draws, and home draws show home losses. Each of these four statistics should show its own value from the feed. Standings are a core part of the app, and the current counts visibly contradict each other.

In ClubStats, the JSON key constants for the home/away draw and loss counts are crossed. NB_MATCHS_NULS_EXTERIEUR points at "nbmatchsplayedaway", which is the away-matches-played key. NB_MATCHS_PERDUS_EXTERIEUR and NB_MATCHS_PERDUS_DOMICILE point at "drawsaway" and "drawshome". NB_MATCHS_NULS_DOMICILE points at "losthome". Whatever parses the feed through these constants therefore puts values into the wrong fields. The intended keys follow the naming already used for the other fields: away draws is "drawsaway", home draws is "drawshome", away losses is "lostaway", home losses is "losthome". The cleanest fix is to correct the four string values and leave the constant names alone. Renaming fields or changing the parsing code would spread the change for no benefit, because the names already describe the right meaning.

One thing I still need to check is whether "nbmatchsplayedaway" is read somewhere else for the actual away-played count. If it is, taking it off NB_MATCHS_NULS_EXTERIEUR loses nothing. I also need to confirm that the feed really sends "lostaway", since no constant used that key before. The Parcelable side probably does not use these keys, but that needs a look too. A test should parse a sample JSON object where every one of the four counts and nbmatchsplayedaway has a different value, then assert that each getter returns its own value.